The payment waiting page that opens from an unpaid booking in the Bookings tab gives the wrong deadline. It reads as the stay's first day at midnight in Seoul, so a stay booked for today shows a deadline that has already passed. The deadline should fall within a day after the booking, in Seoul time, so it is never in the past. The page should also list the points the booking will earn and a notice message, each under its title, next to the amounts it already shows, so it matches what the user sees once paid.

Today the waiting page builds its deadline from the booking's check-in date: the check-in string with dashes turned into dots and " 00:00" added. The existing test pins exactly that. For a same-day or next-day booking the time is already past, or nearly so, and telling a user to pay by a time that has gone by is plainly wrong. The page also stops at the amounts: price, points taken off, an optional coupon and the total. It shows neither the points to earn nor a notice, though the completed-payment screen probably has strings for both (label_completed_payment_earned_points, label_notice) that I can reuse.

The fix is to count the deadline from the booking, one day on, in Seoul, and not from the stay. I could take the earlier of the two times, but that still breaks for a stay booked today. Counting from booking time always gives a future moment, and that is what a payment window means. I still need to check where the waiting page gets the booking's creation time. If the server sends one, I should use it over the device clock. If not, the time the page opens is the fallback, though that would move the deadline each time the page reopens.

For the test, a fixed string no longer works, since the value depends on the moment. I plan to read the text of waitingDeadlineView, parse it as "yyyy.MM.dd HH:mm", and check it against now in Seoul (TestApp.SEOUL). It must be after now and not after now plus one day. Minute precision means the parsed value drops seconds, so it can only fall below the true deadline; when the deadline is built from a time seconds before the check, it stays after now and not after now plus one day. A one-day window keeps the margin wide. I also plan to add the earned-points title and the notice title to the list of strings the page must show.

Other things to change: the waiting page's layout and binding for the two new rows, and the deadline formatter. The comment in the test above the Bookings-tab check should mention the points to earn. The coupon-row assertion stays as it is.